The device identifiers (did, oaid and the fallback uuid) are kept in the SDK's shared preference store next to everything else. We want them in a store of their own, dedicated to device identity, so they are isolated from general SDK preferences and are not mixed with other settings that may be cleared or rewritten. Reads and writes of these three keys should all go to that dedicated store. The public behaviour of the device-id accessors must stay the same.

Right now DeviceIdManager reads "did" and "oaid" through PreferenceStore.getString in static initializers when the class loads. It also reads and writes "uuid" when building the device identifier, reads "oaid" again in getOaid while the cache is empty, and writes "oaid" and "did" in their setters. All of this goes through the global PreferenceStore, so these keys share space with whatever else the SDK keeps there. The goal is to move every one of these accesses into a named store, "paisdk_device", obtained through KeyValueStore.of.

I am keeping the change narrow. Each PreferenceStore call becomes KeyValueStore.of("paisdk_device") with the same key and the same default, so the caching logic stays as it is. That means the equals check before writing, the isEmpty guards, and getOaid returning "" rather than null. I could hold the store in a static field instead of calling of() each time. But the static initializers run when the class loads, and the comment there already says the store must be usable by then. Resolving the store at each call keeps the ordering simple. Whether KeyValueStore.of caches instances, and whether it is ready that early, still needs a look.

One edge case matters. Existing installs already have did, oaid and uuid in the old store. After the switch, the new store starts empty. getOaid and the did field will then be empty until set again, and a fresh random uuid will be generated, which changes the "uuid_" identifier for devices that fall back to it. I should check whether a migration from PreferenceStore is wanted. Tests should pin down that all three keys round-trip through the new store, that getOaid never returns null, and that the uuid stays stable across calls once it is generated.